The study section's list screens are not covered by any test, so a regression that leaves them empty would go unnoticed. Job 6 of the start command expects the school's themes and schools, the course search results, 最新资讯 and the user's follows to show their seeded rows instead of empty placeholders. I want a test that walks through each of these screens as a logged-in user and confirms real content appears, with no "暂无主题" or empty-search state.

StudyJobsTest already drives the app through ProgramHost by way of step commands such as click, type, enter and back. It uses find to look up views by text or id and top to get the current activity. The existing checks read text right after a step, which is fine for static titles. The list screens, though, fill in after a load, so reading find immediately would probably race the data. I'll add a small shows helper that calls host.settle(200) in a loop until find returns the key or 10 seconds pass, then reports whether the view is there. A single fixed long settle would be slower when things are fast and still fragile when they are slow, so the loop is the better fit.

The test logs in and goes to 学习. It checks that 最新资讯 shows a known headline. Under 医管学院 it opens the "more" links for themes and schools. For themes it asserts that a seeded theme appears and that "暂无主题" does not. For schools it checks for a seeded school name. From 直播 it opens the course search, types 高血压, submits with enter, expects the seeded course title, and checks that layout_empty is absent. It backs out three times, then opens the live "more" link and asserts that the top activity is LiveFollowSubscribeActivity before waiting for a tvLiveTitle row. The assertions on absent empty views matter because a screen can show a stray matching word while still showing its empty state. The exact back count still needs checking against real navigation.